ModifyPwdController and ResetPwdController each repeat the same routing step: verify the user, then either ask for the new password or end with the failure. Several controllers also duplicate their ending and request logic. The step should live in one place, so the two flows cannot drift apart.

Right now ModifyPwdController.start routes to "verifyPwd" with an anonymous ControllerCallback. On success it calls enterNewPwd with the JSONObject proof. On failure it calls end with a BaseEvent built from the result's code, msg and activity. ResetPwdController does exactly the same thing with "verifySms". Only the key differs. I'm moving that block into SetPwdController as a package-private helper that takes the verify key and the context. Each subclass start then becomes a single call to it. That is simpler than adding yet another subclass or template hook. It also lets me drop the BaseEvent, ControllerResult and ControllerRouter imports from this file.

The end-once guard, the ended flag and the callback-or-exitSDK branch are moving up into BaseController. CloseRiskController and FingerController can then share them, and their duplicated request code moves into BaseController as well. The behavior has to stay identical. A test should pin down three things. A successful verify reaches enterNewPwd with the proof. A failed verify ends with the router's code and message. A second end call does nothing.